The trip details screen does not build. The page-change listener on its pager and the fragment transaction that opens the online check-in view are written with short, unclear method names (`a`, `b`, `c`, `f`) that do not match the support library's `ViewPager` and `FragmentManager` API. The imports for `FlightListener` and `TripUpdateReceiver` point at packages where those types probably no longer live. The wanted outcome is a screen that compiles and behaves as its comments describe. Swiping keeps the stored position and the list highlight in step, and the check-in view covers the content and closes on Back.

The activity registers an anonymous `ViewPager.f` through `pager.a(...)` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` has a body: it stores the position in `TripDetailsActivity.this.position` and updates the list highlight. I need to map each of these to the real `OnPageChangeListener` callbacks and be careful not to swap the two `a` overloads. The three-argument one can only be `onPageScrolled`. The one that carries the logic is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The same mapping probably applies to the other pager screens, which use the same pattern.

For the check-in flow, the chain `f().a().a(android.R.id.content, fragment).a("webView").c()` stands for `getSupportFragmentManager().beginTransaction()`, then a transaction step, then `addToBackStack("webView")` and `commit()`. The open question is whether the middle call is `add` or `replace`. The comment says the fragment covers the whole content area and that Back closes it. That points to `add`, which leaves the pager and its state alive underneath. `replace` would tear down the content and force a rebuild when the user returns. I keep the back-stack name and the `OPEN_ONLINE_CHECKIN` tracking call as they are.

The imports change to `d.alerts.FlightListener` and `receivers.TripUpdateReceiver`. I should confirm that those packages actually hold the types this activity implements and registers, because `BaseActivity` probably draws from the same locations. A test should cover three things. Selecting a page updates `position` and the highlight. The scroll callbacks stay empty. Opening check-in puts `CheckinCopyOptionFragment` on top of `android.R.id.content` with one back-stack entry that Back pops, leaving the pager intact.